Several generated closure-frame methods take a local reference to a frame's proc field, such as closureEnv.proc$Fn84, and never use it. The same field is also fetched into a second local that is used. These dead duplicates add noise and compiler warnings. They should go, with behaviour unchanged.

In this frame method, after staticLink.$neue_Zeile is set by the join call, the code reads closureEnv.proc$Fn84 into moduleMethod2 and then reads it again into moduleMethod3. As far as these lines show, moduleMethod2 is never referenced again, so it is a plain field read with no side effect. Dropping it leaves moduleMethod3, moduleMethod4 and the rest of the loop setup exactly as they are. I'll keep the used local rather than rename or merge them, because the smallest edit is the clearest. I'll still check that nothing further down in this method refers to moduleMethod2.

The same pattern shows up in many sibling frame classes, for example an unused proc, method or itemProc sitting next to forEachProc, so I'll apply the same cleanup across them. In a few frames the unused local has no twin, and the call already reads closureEnv.proc$Fn183 or processRowMethod directly. There is no behaviour to test beyond this: the files should compile cleanly, and the joined lines and loop output should stay identical.